The request parsers, starting with the add-camera response, read JSON through a library whose class and method names are unclear (c_2, f, h). That makes them hard to read and maintain. They should use the standard org.json types with readable calls, and behave exactly as they do today.

Right now parse takes a c_2 root. If isSuccess passes, it reads the "data" child with f and returns that child's "id" via h. Any exception is printed and logged under "AddCameraEntity", and per the doc comment null is the only failure signal. The mapping I'm relying on is f to getJSONObject and h to getString, and the sibling parsers (AddNvrEntity, the cloud requests) use the same one. So I swap the import for org.json.JSONObject and change the parse signature. The body stays the same shape.

The base ApiRequest.parse signature and isSuccess probably take c_2 today. They have to move to JSONObject at the same time, or the @Override breaks, so that still needs a look. getString on a non-string id may coerce rather than throw, which could differ from h. A test should pin that a success response returns the id string and that a missing "data" returns null.